The payment history container screen can only be built from inside its own module, because its builder is internal. Other modules, such as a parent flow elsewhere in the app, need to build and attach this screen directly, so the builder must be reachable from outside.

Today PaymentHistoryContainerBuilder is internal. It extends ViewBuilder with its own nested ParentComponent as a type argument, and it builds its Dagger subcomponent through DaggerPaymentHistoryContainerBuilder_PaymentHistoryContainerComponent, the generated name for a component nested inside the builder. Code in another module cannot name the builder at all. I could add a public factory or wrapper around it, but that only adds indirection. Dropping the internal modifier is simpler, and ParentComponent then becomes the contract callers implement.

I am also moving the component out of the builder to top level, so the generated class becomes DaggerPaymentHistoryContainerComponent, and build() has to call that name. The component's declaration and any imports or references to the old nested path need updating. ParentComponent and anything it exposes probably need to be public too, and that still needs checking. A compile from a consuming module should confirm that it can create the builder and call build with a view group and params.